The search banner fragment uses calls that do not match the logging and image-loading APIs the rest of the app relies on. The tagged debug log on a marquee tap and the fallback avatar when the head image fails to load should use the libraries' real methods, so the code resolves and behaves as intended.

Right now the marquee click handler logs through `Logger.d(TAG).d(...)`. The head image request in the fragment chains `.g(R.drawable.yonghu1)` before `into(imageIcon)`. Neither short name clearly maps to the Logger or Glide API. Probably they do not resolve against the libraries at all. The intent is still plain from context. The first call should get a tagged logger, which is `Logger.t(TAG)`. The second sets the drawable shown when loading fails, which is Glide's `error(...)`.

I am swapping in those named methods rather than writing wrappers. The same pattern runs through the project: `UserInfoActivity`, `SocketService`, the permission callbacks and the generated view binding all need the same kind of rename. They should all be fixed the same way. The behaviour around these calls does not change. A tap with no hot words still opens search with an empty bundle, and `USER_ICON_KEY` still caches the path exactly as the server returned it, not the full address.

A test should pin down two things. A failed load, for example a bad `head_img`, should leave `yonghu1` in `imageIcon`. Tapping the marquee should log under `TAG` without throwing.